The callbacks on the camera status listener have names that do not match what they carry. onDeviceResult delivers a connection/playback state code. onChannelChanged delivers the video width and height. onOnlineChanged fires when a snapshot finishes. Anyone implementing or firing the listener has to know these hidden meanings. The callbacks should be renamed after what they actually report, with all players and screens updated to match.

StatusListener has three methods. onDeviceResult(devId, errorCode) is used by YsCameraPlayer and IotcCameraConnAction to report state codes such as 1, 2 and 4, and CameraLiveFragment replays a cached state 7 through it. onChannelChanged(channel, status) actually carries video width and height; YsCameraPlayer passes -1, -1 to it. onOnlineChanged(boolean) is fired by IotcCameraConnAction's primary listener, and CameraLiveFragment uses it as the snapshot-completion signal once takeSnapshot has armed statusText. The names and parameter names mislead readers. CameraPlayFragment even calls the state "channel" and the video dimensions "fsm, wsm".

I am renaming rather than adding new methods alongside the old ones, because every implementer already overrides all three. A parallel set would split the callers. The new names are onStateChanged(devUid, state), onVideoSizeChanged(width, height) and onSnapshotComplete(success). The arguments and the order of calls stay as they are. In this file only the method names change at the five call sites: the -1, -1 size reset and the state 4, 2 and 1 notifications. The interface, EmptyStatusListener, the IOTC controller with its private notifyOnline helper, and every fragment must change together, or the build breaks. Any other implementers in the project still need a look. This is a pure rename, so behaviour must not change. A test that registers a listener should still see the state codes, video size values and snapshot-complete calls arrive exactly as before.